Images inside HTML text are always drawn at double their original size, whatever the screen. Wide pictures overflow the text view and small ones look wrong. Each image should instead be scaled, keeping its aspect ratio, to exactly fill the width available to the text view.

Right now, in the bitmap callback, `targetWidth` comes from a ternary whose two branches are both `screenWidth`. Because it sits before the local `screenWidth` is declared, it probably resolves to the outer field, the full screen width. The value is not used for scaling anyway. The `Matrix` simply calls `postScale(2, 2)`, so a 300x200 image becomes 600x400 on any device. The local `screenWidth` already subtracts `textView.getLeft()`, which makes it the better measure of usable width.

I plan to declare the local width first and set `targetWidth` from it. That drops the meaningless ternary. The factor is `targetWidth / srcWidth` as a float, applied to both axes, so the height follows proportionally. This means small images are enlarged and large ones are shrunk. A zero `srcWidth` would produce an infinite factor. I should check whether the loader can ever deliver such a bitmap. I also need to confirm that the drawable bounds set further down use the scaled bitmap's dimensions. A test should check that, with 600 pixels available, a 300-wide and a 1200-wide image both come out 600 wide with proportional heights.